PackBagReporter no longer fits the application API it calls. The logged-in operator is now exposed under a different accessor, and the prefixed logger is created from the application's logger rather than from log settings. The class should keep creating bag events and pack bags with the current operator and terminal ids, as it does today, while matching these renamed accessors.

PackBagReporter reads the current operator through TAppAndroPos.getInstance().getSession() in two places, createBagEvent and createPackBag. Both fall back to operator 0 when nobody is logged in. Its DRP logger is built with Loggers.createPrefixed("DRP", AppContext.getLogSettings()). The application side now gives the operator through getOperator(). CashierShiftManager is switching its closeAllShifts lookup to the same accessor. The logger factory is now fed AppContext.getLogger(). So this class has to follow those names.

I'll swap the calls one for one and leave the logic alone. The null check on user and the fallback to 0 stay. The terminal id still comes from app.getTerminalConfig(). I won't add a wrapper or keep getSession() alive, since the other callers are moving to the new name directly. Other users of getSession() or getLogSettings() probably still need a look. A test should check that a bag event carries the logged-in operator's id, and 0 when no operator is set.